Fragments get their view model factories from several different helpers. The notification list builds its view model from an activity-level factory, while other screens pass the fragment itself to a shared helper. All screens should use the one shared, fragment-based helper, so view models are created the same way everywhere.

NotificationListFragment gets its view model through viewModels with activityViewModelsFactory from app.di. The lifetime is tied to the fragment, but the factory does not know which fragment is asking. Two of the other fragments are being moved off their own createViewModelFactory helpers onto app.ui.directions.viewModelFactory(this). Keeping an activity factory only here would leave two ways of creating view models. I keep viewModels so the scope stays per-fragment, and swap only the factory. I do not switch to activityViewModels, which would change the lifetime.

I need to check that viewModelFactory can build NotificationListViewModel. If it reads the fragment's arguments or saved state, that is probably harmless here. The KDoc above the property still says the view model comes from the activity's factory, so that wording needs a look. A test should confirm that the fragment gets its view model without a factory error and that each fragment instance has its own.